FloatingWindowController has some small quality problems that make it harder to read and maintain. The queue of pending floating-window commands uses a raw type, so every item taken off it needs a manual cast. Two parameters break the usual Java naming conventions: one is misspelled "actitvity" and another uses the underscore name "display_type". The class should be tidied so the queue is type-checked by the compiler and the names read correctly. Behavior must stay exactly the same, including the values reported to analytics and how queued commands are run.

Today `pendingCommands` is declared as a raw `Queue` and built with a raw `new ArrayDeque()` in the private constructor. Because of that, the loop that empties the queue casts the result of `poll()` back to `FloatingWindowTask`. The compiler cannot stop something of another type from being put into the queue, and the raw types probably cause unchecked warnings. Typing the field as `Queue<FloatingWindowTask>` and using `new ArrayDeque<>()` makes the element type explicit and lets the cast go. Whatever adds to the queue elsewhere in the class should already be passing `FloatingWindowTask` instances. I'll check that it still compiles cleanly with the generic type.

The naming fixes are all inside single methods. In `executeCommand` I rename `actitvity` to `activity`. It is used in the log message and in the decor-view `post` call, so both uses change along with the parameter. In `reportShowFloatingWindow` I rename `display_type` to `displayType` and update its one use. The map key stays `"floating_window_display_type"` because that string is what the event report sends, and changing it would change reported data. Parameter names are not part of any caller's contract, so callers need no changes. I'm leaving the raw `Map params` in the report methods alone for now. Those maps mix several value types and sit outside this focused cleanup, though they could get the same treatment later.

Nothing here changes runtime behavior. The drain loop still polls until the queue is empty and still skips a null entry. Commands are still posted to the decor view and run on the UI thread. The analytics key and value format are the same. There is no new logic for a test to pin down, so the real check is that the class compiles without the cast and without raw-type warnings on the queue. The existing tests, if any, should pass unchanged.